Across the bus activities, the analytics calls are a mix of differently named helpers. Button clicks and page views are both reported through several names that do the same thing. The goal is one consistent way to report a click and one to report a page view. That makes the events easier to audit and maintain.

In this city-list screen, both city-selection paths report the tap with reportClick("TravelFunctionPage", "SelectCityButton"). One path is the hot-city onCitySelected callback and the other is onCityClick. Neighbouring activities do the same kind of click reporting under other names: logClick, statButtonClick, reportButtonClick, sendViewEvent. Page shows go through reportPageShown, reportPageExposure, logPage, statPageShow or sendPageEventWithParams. I'm moving all clicks to reportStaticEvent and all page shows to reportPageEvent. That rename runs across the activities in one pass, and this file only needs the two click calls changed.

The page and button identifiers stay the same, so the events keep their meaning. The unused maps holding "city" stay as they are. The result intent with "city_name" and RESULT_OK is untouched. A test should check that either selection path still records one SelectCityButton event under TravelFunctionPage, and that it still returns the chosen name. The old helpers probably should go from the shared base once nothing calls them, but I still need to confirm that.